In the Zelle feature, token normalization is spelled several ways. Most callers use `token.getNormalizedToken()`, some call it as a plain function, as in `getNormalizedToken(it)`, and recipient names are fetched with `getFullName(manageRecipient)`. Callers should read these as plain properties or receiver calls of the value, in idiomatic Kotlin and the same way everywhere. Nothing the user sees should change.

Today `EditRecipientViewModel` normalizes tokens through `getNormalizedToken()` in three places: in `getToken()`, on both sides of the comparison in `isDuplicateToken`, and on the value passed to `zelleState.tokenInManageRecipients`. It builds the display name with the free call `getFullName(manageRecipient)`. Elsewhere the same helper is called as `getNormalizedToken(it)`, so there are probably both a top-level and an extension form. A no-argument, side-effect-free function with a `get` prefix is what Kotlin convention treats as a property. Unifying the call style alone would keep that awkward prefix. So I turn normalization into a read-only extension property on the token string and call `getFullName` on the recipient as its receiver. That means the helper in the utils package and probably `getFullName` in the model package change too, along with every importer.

Behaviour must not move. Nullable tokens still go through `?.`, so two absent tokens still compare equal. In `isDuplicateToken`, the recipient's own current address must still return false. Tests should pin down that normalized output matches the old helper for emails, phone numbers and null. They should also check that `isDuplicateToken` is false for the recipient's own token and defers to `tokenInManageRecipients` otherwise, and that the name field stays empty when the full name equals the token.